Callers check a realty object's initialisation state against bare numbers: below 2 means full data is missing, bit 1 or at least 1 means short data. Readers have to guess what these numbers mean. The checks should use named levels so the intent is readable and consistent everywhere.

In this fragment, two places compare object.getInitState() with the literal 2. The first decides whether to parse sourceFull or request full data from the service. The second enables the edit-photos button only once full data is present. Elsewhere the list adapter tests bit 1 with a mask, and the start screen requires a state of at least 1. The comments have to spell out what each number means, which shows the literals carry hidden meaning. I want named constants on RealtyObject, INIT_SHORT and INIT_FULL, that callers reference directly. I don't want a helper like isFull(), because the existing code mixes ordering comparisons with a bitmask test. Constants fit both forms without changing any logic.

Edge cases follow from that. INIT_FULL has to equal 2 and INIT_SHORT has to equal 1. Otherwise the >= comparisons and the & test change meaning. It's worth checking how RealtyObject sets these states internally, so that it uses the same constants. The comments in each call site also need rewording to name the constants. A test should pin the constant values and confirm the behaviour at states 0, 1 and 2 is unchanged.